The picture viewer and other screens compare camera error IDs against bare numbers such as 129 and 268435977. The meaning of each number lives only in scattered comments, and some places have no comment at all. This makes the error handling hard to read and easy to get wrong when codes are added or reused. Every comparison should name the error it means, and behaviour must not change at all.

In PictureViewActivity, the error-dialog switch treats 268435977 as silent and 129 as "camera busy", and uses the msg_camera_busy string for the busy case. The resized-download path falls back to a full downloadImage when the error is null or 268435977. Both the thumbnail completion callback and the immediate return check re-queue the item with addDownloadThumbnailList when the ID is 129. The same literals show up in CaptureActivity, ThumbViewActivity2, DownloadViewActivity and TheApp. The inline comments are the only record of what each number means. So the fix is to give each code a name once and reference that name everywhere, rather than adding a local constant per class or more comments. The constants belong on EOSError, since that is the type that carries getErrorID: EOS_ERR_DEVICE_BUSY for 129 and EOS_ERR_RESIZE_TO_SMALL_ITEM for 268435977.

The constants have to be compile-time ints, because several of these sites are switch case labels. Each value must equal the old literal exactly, or the handling changes silently. TheApp needs a new EOSError import, and the other activities probably need the same check. Some SDK-internal hex codes in EOSCamera get names as well, such as 0x10000202 and 0x10000204. A test should pin each constant to its old numeric value and confirm that a busy error still re-queues the thumbnail and that the too-small resize error still falls back to the full download.